Installing the system files on first start or after an update cannot report its progress to the file browser's progress bar. The progress callback used while installing only accepts the older compose loading state, so the new install flow, which tracks progress with the file browser's progress state, cannot use it. Installation progress should drive that progress state directly.

SystemFilesProgressReference is the one-argument callback that the install steps call with a byte count. It holds a Ref.LongRef accumulator, the SystemFiles being installed and a state typed as LoadingScope. For operation 0 it forwards all of these to AppUtils.updateProgress. The new installSystemFiles builds this reference from a ProgressState, because installDataSuspend and installDataIfNeeded pass ProgressState all the way down. The LoadingScope type is the only thing blocking that.

I am retyping the field, the constructor parameter and the local in invoke to ProgressState, and swapping the import. A wrapper that adapts ProgressState into a LoadingScope would leave two progress models alive for no gain. AppUtils.updateProgress probably needs a matching overload that takes ProgressState, so I still need to check it. The owner/name/signature passed to super decides equals and toString, so I also need to compare it against the referenced function's actual parameters. A test should run installSystemFiles with a ProgressState and check that it advances as entries and archives are installed, with the accumulated bytes measured against SystemFiles' total size.